Callers of the score client still use raw `Vector`s, casting every element to `ScoreSet` or `Vector` by hand. The compiler flags these as unchecked, and a wrong element type only fails at runtime. Callers should get typed collections so the casts go away.

In this test driver, `gc.getScores(g1)` and `gc.getScores(g2)` return raw `Vector`s. To read the first player I wrap `sc1.elementAt(0)` in a `(ScoreSet)` cast before passing its `player` to `checkHighScoreQualify`. `ScoreFrame` and `HSFrame` follow the same pattern. The casts exist only because the element type is erased. Since `getScores` evidently now returns `Vector<ScoreSet>`, I declare `sc1` and `sc2` with that type and drop the cast. The call semantics stay as they are: it is still `elementAt(0)`, so an empty result still throws as before.

`printScores` takes these vectors, and it still needs a look to confirm its parameter type fits `Vector<ScoreSet>`. The other callers get the same treatment. `HSFrame` moves to `Vector<Vector<String>>` for `getHighScores`, and `ScoreTracker` loses its unused import and locals. A compile with `-Xlint:unchecked` should pin this down: no new warnings, and the driver prints the same output.